In the "Copy Full License Key" composable, the `composer` variable is already typed as `Composer`, yet the skip check and `skipToGroupEnd()` call cast it to `Composer` again. The redundant casts add noise to code that is already hard to read. It should read cleanly while behaving exactly as before.

Right now `invoke` casts `composerObj` to `Composer` once and stores it in `composer`. The condition then writes `((Composer) composer).getSkipping()`, and the else branch writes `((Composer) composer).skipToGroupEnd()`. Those inner casts do nothing, because the local already has that type. I'm dropping them and calling `getSkipping()` and `skipToGroupEnd()` directly on `composer`. The mask with 11, the comparison against 2, the `D.D0_2.b` call with its 3504 and 0 arguments, and the return value all stay as they are. Behaviour is the same for every flag value, so the existing comment about changed values 6 and 3 still holds.

The sibling composables have the same clutter: extra aliases like `composerImpl` or `varmapEntry`, and unclear parameter names like `v0` and `v1`. They should get the same tidy-up so the pattern reads the same everywhere. A test should confirm that flag 6 with skipping true still skips, and that flag 3 still draws.